The stream mux sinks fail in quiet or misleading ways. If the consuming thread is interrupted while it waits for the next input, it treats this as the normal end of input. It then closes the output and the job looks like it succeeded, even though the output may be truncated. When consume runs in the background, any failure is only logged and is never reported to whoever holds the Future. The sinks also throw NullPointerExceptions in three cases: dispose runs before consume has opened the output, there is no faucet template, or payloads with a null stream are compared. Interruptions and background failures should surface as errors, and these null cases should be tolerated.

In StreamMuxSink.consume the loop blocks on deque.takeFirst(). The InterruptedException handler does nothing, so payload stays null. That null payload probably ends the loop in the same way the end marker does. The code then closes outputStream and calls faucetTemplate.dispose(), so an interrupted run looks complete. The interrupt flag is also cleared, so nothing further up the stack can tell the thread was interrupted. In the background path, the Runnable catches Throwable and only calls logger.error. The Future then completes normally and the caller never learns that consume failed.

I want an interrupt to be a failure. I will restore the interrupt flag and throw XformationException with the cause attached. I considered only restoring the flag and breaking out of the loop. I am rejecting that because the caller would still get a closed, partial output with no signal that anything went wrong. In the background Runnable I will keep the log line and rethrow as XformationException. The exception then propagates to Future.get() as an ExecutionException, instead of disappearing.

There are three null problems. dispose() in File mode calls outputStream.close() unconditionally, but the stream is only opened by consume, so calling dispose first throws an NPE. I will guard the close and update the Javadoc to say consume may not have run. The final faucetTemplate.dispose() assumes a template exists, so it needs a null check as well. DequePayload.equals already returns false when this.inputStream is null and the other one is not. When both are null, however, it calls this.inputStream.equals and throws an NPE. Objects.equals handles both cases.

The same patterns appear in FOPZipMuxSink, XMLZipMuxSink, WriterMuxSink and WriterZipMuxSink, so they should all get the same treatment to stay consistent. WriterMuxSink also writes outputCharset with writeUTF, which fails when the charset is null. There I will write an empty string and read it back as null.

Tests should cover the following. Interrupting a thread blocked in consume should throw XformationException, and the thread should still have its interrupt flag set afterwards. A failing background consume should make Future.get() throw. dispose() in File mode before consume should not throw. Two payloads with the same faucet and null streams should compare equal. A WriterMuxSink with a null charset should round-trip through writeTo and readFrom.